Code that reads saved queries and selections still casts values that already come from typed generic collections and methods, such as List<QueryHelper> and Iterator<QueryHelper>. The casts add clutter and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In ViewGeneratedQueryAction, getSelectedSavedQueries already returns a List<QueryHelper>. The loop already walks an Iterator<QueryHelper>. Yet both the single-query branch and the loop cast the element back to QueryHelper. The casts do nothing at runtime and only echo the pre-generics style. I will drop them and rely on the declared element type. The text-building logic stays as it is: the name line is still left out for a single query, and the label is used for each of several queries.

The same pattern shows up in other places that pull QueryHelper, QueryNode or CcmSelection out of typed iterators, table models and tree iterables, so I am cleaning those up together. Before I drop each cast I need to confirm that the source's declared type really carries the generic parameter, for example that getCcmSelectionSet and getObjectAt are typed. Where a value is genuinely Object, as with selection.getObject, the cast must stay. No new test is needed. The build compiling without redundant-cast warnings, and the existing behaviour being unchanged, is what to check.